The download-complete receiver checks for a successful download by comparing the status against a bare 8L. It also calls toString() on the action string it already has when logging. The check should read as plainly as the platform's own success status so maintainers can trust it, and the logging call should be simpler.

Right now onReceive logs intent.getAction().toString(), which is redundant because getAction() already returns a String. It then looks up the DownloadProgress for the "extra_click_download_uid" id and only acts when progress.status == 8L. The 8 presumably mirrors DownloadManager.STATUS_SUCCESSFUL, whose value is 8, but nothing in the code says so. A reader can't tell whether 8L means success or something particular to the Downloader. I'll import android.app.DownloadManager and compare against STATUS_SUCCESSFUL. The comparison stays numeric, so behaviour is unchanged as long as status holds DownloadManager codes. That still needs a check in the Downloader/DownloadProgress code. If status is a long, the int constant widens without trouble.

Dropping toString() doesn't change the log text. A null action would still throw, now inside Log.e or at the equals call that follows. A test should pin that a status of STATUS_SUCCESSFUL on an id starting with "UPDATE" still leads to the view intent, and that any other status does not.